The factory code that builds ViewModelKey is full of casts that add nothing, such as casting results already typed by their generic calls. They make the code harder to read and draw redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

In fromFragment I cast the result of dagger.hilt.EntryPoints.get to ComponentHolder, even though the ComponentHolder.class argument already gives it that type. I then cast its activityComponent to HomeActivityComponentImpl, and I cast Objects.requireNonNull(delegateFactory) back to ViewModelProvider.Factory, which is the type it already returns. Dropping the first and last casts is purely cosmetic. The middle one only compiles without a cast if activityComponent is declared as HomeActivityComponentImpl, so I still need to check that field's type before removing it. If it turns out to be wider, that cast has to stay.

The same cleanup applies to ViewModelKey.fromActivity and MapViewModelFactory. There I drop the casts on EntryPoints.get and the (Object) cast on the ImmutableMap lookup. In fromActivity I keep the (HomeActivityComponentImpl)(Object) conversion, because that one really does change the type. A test should confirm that fromFragment still throws on a null delegateFactory and still builds a working key.